Code that holds Compose state still refers to an opaque type, h0.l1_2, instead of the runtime's MutableState. This makes the state fields and parameters hard to read and inconsistent with other code that already uses MutableState. All of these references should use the standard Compose MutableState type, and behaviour should stay the same.

SizeUpdater is a zero-argument lambda that keeps the season list in $items and a state holder for an Integer count in $countState. It types that holder as h0.l1_2<Integer>. What l1_2 is on its own is unclear, but the way other code uses it matches Compose's MutableState. One other file already imports h0.MutableState, and FilterSheet casts the result of mutableStateOf to h0.l1_2<Boolean>. So the code uses several names for what is probably one concept, and readers cannot tell that the field is ordinary mutable state.

I will switch the import to androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The invoke body stays as it is. This only works if every caller that builds a SizeUpdater and every value it reads from $countState really is that runtime type, so the callers still need checking. The same rename has to reach DetailBackdropKt, SliderKt, DropdownMenuBox and its helper lambdas, and the file that imports h0.MutableState. FilterSheet can then drop its cast. A build plus a quick check that the count still updates is enough to confirm nothing changed at runtime.